The coroutine `Job` type is imported under an unclear alias, `u2bcu2cb_2`, in InboxThreadsLoader and in several other classes. Fields such as `loadJob` and `syncJob` therefore read oddly. They should use the plain `Job` name so the code is readable and consistent across files.

In `InboxThreadsLoader`, `kotlinx.coroutines.Job` is imported as `u2bcu2cb_2`, and both `loadJob` and `syncJob` are declared as `u2bcu2cb_2?`. The alias adds nothing. It only hides that these fields are ordinary coroutine jobs, and a reader has to go back to the imports to learn what the type is. The same alias shows up in `ReminderManager`, `SyveTiaDetailActivity`, `MainActivity` and `MessageRequest`, so I'll clean it up in every one of those files rather than just this one.

In this file I replace the aliased import with a plain `import kotlinx.coroutines.Job` and retype the two fields. Behaviour does not change, because the alias and `Job` are the same type. Some files already import `Job` directly next to the alias: `SyveTiaDetailActivity` and `MessageRequest`. In those I drop the alias import so there is no duplicate import. A separate test isn't needed. A successful compile is the real check that no reference to `u2bcu2cb_2` is left anywhere. It would still be worth a project-wide search for the alias name.